Several screens suggest users to follow: discovery, the follow list and the room follow dialog. Each calls the shared recommendation view model through its own differently named load and follow entry points. Unify these into one consistent load call and one follow call, so every screen behaves the same and the code is easier to maintain.

Today the discovery fragment loads suggestions with recommendViewModel.loadRecommend(refresh, "find") on lazy load, pull-to-refresh and load-more. Its follow button calls recommendViewModel.follow(context, data). Elsewhere the follow list uses followRecommendUser, and the follow dialog reads results through a recommendUsers() accessor. So one concern has several names. I'm consolidating the recommendation view model around loadRecommendUsers(refresh, source), a public recommendLiveData, and followUser. followUser has an overload that takes a RecommendUser and marks the item followed after a successful request.

Here I only rename the calls. The refresh flag keeps the same meaning: true resets the cursor to the first page, false continues from the stored cursor. The source stays "find". The reportClick for "发现页推荐" stays before the follow call. On a failed refresh the list should be emptied, and on a failed load-more it should be left alone. The other callers (the dialog and the follow list) have to be updated too, and any remaining uses of the old names still need a look. A test should check that a refresh resets paging and that a successful followUser flips the item to followed.